The header's tab bar reports tab switches in an awkward order. When the user taps a new tab, listeners can hear about the newly checked tab before the one it replaced is reported as unchecked. Screens that keep "last reported tab = current tab" state then end up on the wrong tab. Tab changes should be reported the way a RadioGroup reports them: the tab being left first, then the tab being checked. Separately, on the white theme the header title, texts and back arrow are white on a white bar and cannot be seen.

Right now the checked-change callback in DzhHeader forwards every event from the radio buttons, including the unchecks. The before-check hook runs only for the checked side. mCurrentPosition moves only on a check. When a button is tapped it becomes checked first and the group then unchecks the old one, so mOnCheckedChangeListener probably sees "new true" followed by "old false". A listener that treats the last call as the current tab is left pointing at the tab that was just left.

I will drop the uncheck events entirely, right after the mIgnoreCheck guard. I will report the pair myself once a check gets through the before-check hook. I record the previous mCurrentPosition, update it to the new id, and then call the listener twice: first for the previous tab with false, then for the new one with true. I look up the previous button in mRadioGroup by index. That relies on tab ids matching child positions, which the existing use of the id as a position suggests. I skip the "left" call when previous is negative (nothing selected yet), when it equals the new id, or when it is not below the child count, so a stale position cannot cause an out-of-range lookup. If the hook refuses, the early return now fires before anything reaches the listener, so the unchecked tab is no longer reported on its own.

The theme method always uses Color.WHITE for the texts. I will pick list_header_text_color when the face is WHITE, and swap headLeft to back_arrow_black there, or back_arrow otherwise. A test should pin the callback order for a switch, no callbacks for a refused switch, and a single true callback on the first selection.